In the Hebrew resource bundle, the rank operator labels are swapped. The "top" operator shows the Hebrew for "ranked last" and the "bottom" operator shows "ranked first". Hebrew users picking a rank filter get the opposite of what they expect, so the labels need to match their operators.

Right now the Hebrew bundle maps EXPR_RANK_OPER_ENUM_TOP to "מדורג אחרון" ("ranked last") and EXPR_RANK_OPER_ENUM_BOTTOM to "מדורג ראשון" ("ranked first"). The two values are crossed. The operators themselves probably behave correctly; only the text in the operator list misleads the user, which is worse than a missing translation. The fix is to swap the two values so TOP reads "ranked first" and BOTTOM reads "ranked last". The keys stay the same, and other locales probably need nothing.

I don't see a reason to touch the key constants or any other operator entries near these. The list and special operators around them read correctly for their keys. The other language bundles still need a look for the same swap, in case it was copied from a shared template. A test should load the bundle for the "iw" locale and assert the exact strings for both rank keys, so a future edit can't cross them again.